The subscription screen mapper, like several other mappers in the QR payments and transfer features, goes through project helper wrappers for two basic operations: comparing two possibly-null values, and building a constant text from a string. The wrappers are CommonUiUtils.areObjectsEqual and the TextFactory methods, which have different names in different files. The mappers should use the standard Kotlin null-safe equality and the Text companion's own constant builder directly. Behaviour must stay the same, so that the code is uniform and easier to read.

Today SubscriptionScreenMapper compares the cached lastLogoUrl with the logo from subscriptionInfo through CommonUiUtils.areObjectsEqual. It does the same when checking each agreement id against selectedAgreementId. It builds the title text and each agreement item's title through TextFactory.constant(Text.Companion, ...). The other mappers use other names for the same jobs: TextFactory.constantOf and TextFactory.createConstant. That spread is the real problem. These are thin wrappers with no logic worth keeping, and they are shared across several mappers in the feature.

I'll call Intrinsics.areEqual directly, since it is the null-safe equality Kotlin itself relies on. I'll call Text.Companion.constant for the titles. I'm not adding yet another shared helper, because that would keep the indirection I'm trying to remove. The null cases matter. On the first call a null logo must still equal the null cache, so mainLogo takes the cached resolvedLogo, which is null. Intrinsics.areEqual treats two nulls as equal, so that holds. Duplicate agreement ids will still all be marked selected. I'm assuming Text.Companion.constant produces the same Text.Constant that the TextFactory call did. That still needs a check against its definition, especially how it treats a null title.

The change also needs the kotlin.jvm.internal.Intrinsics import here and in the sibling mappers that get the same treatment. Once every caller is gone, the wrappers in CommonUiUtils and TextFactory should probably be checked for remaining users. A test should pin down that an unchanged logo URL reuses the cached image, including the case where both are null. It should also check that selection marks exactly the agreements whose ids match, and that titles come out as the same constant text as before.